The word guess screen no longer builds. The keyboard adapter and the base activity now live in different packages. The letter key's text view also has a new id, which the existing lookup no longer matches. Tapping a letter key should again fill the right slots or cost a chance, and this needs to work under a test.

WordGuessActivity imports KeyboardListAdapter from com.dalrovo.adapter. It extends BaseActivity without an import, which only works while BaseActivity sits in the same package. Both have moved, so I add the import from com.dalrovo.activities and point the adapter import at com.dalrovo.adapters. Sibling activities need the same BaseActivity import, and some also need presenter and view imports moved under ui. In onItemClick the code looks up R.id.textView on the clicked key view. The key layout's text view is probably now tag_text_view. If I leave the old id, findViewById returns null, and the later use of the button would crash. So I change the lookup rather than add a second id, keeping one name for the key text.

The test should save a word ("abate"), launch the activity and check that the Hindi clue is displayed. Clicking the A key should give A _ A _ _ in ll_link. Clicking Z, a wrong letter, should drop tvCount to 5.